The machine-time adapter works out "current seconds since the Unix epoch" by taking the local wall-clock time and turning it back into an instant through the system time zone. It should read the current instant straight from the system clock. The value must not go through any zone conversion, and the backport date-time library should no longer be needed for this.

Today getCurrentEpochSeconds builds a LocalDateTime.now(), attaches ZoneId.systemDefault(), converts to an Instant, takes epoch millis and divides by 1000. The zone is used only to undo the local-time projection. So the result should match the raw clock, except around DST transitions. There the local time can be ambiguous, and atZone picks an offset that may be an hour off from the real instant. The round trip is also wasted work and pulls in org.threeten.bp for nothing.

Reading System.currentTimeMillis() and dividing by 1000L gives the same units with no zone involved. I could use Instant.now() from threetenbp instead, but that keeps the dependency for no gain. The truncating division stays as it is, and so does the doc example where 5_999 ms gives 5. I'll update the javadoc so it no longer claims the zone cancels out. After this change the threeten imports in this file go away. A test should pin down that the value matches System.currentTimeMillis()/1000 within a second, and that it stays the same when the default zone changes.